Several methods in the drowned zombie class use local variables with meaningless names such as `flag` and `d0`. This makes the sunlight-burning logic, the attack follow-up and the spawn bonus roll harder to read than they should be. I want these locals renamed so that each name says what the value means: whether the mob should catch fire, whether the attack landed, and how big the follow-range bonus is. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of similar names across the codebase.

In `tickLiving`, a local called `flag` starts out as `burnsInSunlight() && isSunBurnTick()`. It is then forced to false when the head slot holds any non-empty item, and in the end it decides whether `setSecondsOnFire(8)` is called. In `tryAttack`, another `flag` holds the result of `super.tryAttack(target)`. It gates the difficulty-scaled follow-up and is also the return value. In `applyRandomSpawnBonuses`, `d0` is the roll of random × decoded constant × `specialFactor`, and it becomes a MULTIPLY_TOTAL follow-range modifier only when it exceeds 1.0. None of these names tells the reader anything, and the two methods using the same name `flag` for unrelated ideas makes things worse.

I'll rename them to `burn`, `hit` and `followRangeBonus`. I'm choosing `burn` over something like `burnsInSunlight` because the value no longer only means "burns in sunlight" once a helmet clears it. A name tied to the first condition would be misleading after that reassignment. `hit` matches how the value is used: it is the success result that gates the follow-up and is returned. `followRangeBonus` says what the number becomes.

This is a rename only. The expressions, the order of the `random` calls, the `> 1.0D` comparison, the modifier names and operations, and the XOR-decoded constants all stay as they are. One edge case to respect: a non-empty head item that cannot be damaged still sets `burn` to false, and the nearby comment documents that. So I must rename the reassignment inside that branch together with the two reads, or the code won't compile. The existing comments refer to conditions, not to variable names, so they need no edits.

Other classes are getting the same treatment as part of this cleanup: the fang renderer's scale and fade locals, the ender chest's particle coordinates, and the dispenser's powered and triggered checks. These are just matching renames. No test should need to change. The existing behaviour worth keeping is that a helmeted mob never ignites while a bare-headed one in sunlight does, that `tryAttack` returns the superclass result unchanged, and that the follow-range modifier appears only for rolls above 1.0. A compile plus the existing suite should be enough to confirm nothing moved.